The advanced search screen and the other search tasks build their geocache queries through setters whose names say something other than what they do. Picking cache types calls a "cache id" setter, container sizes go through `setRadius`, the terrain range goes through `setBounds`, and excluding finds calls `setSearchText`. This makes the search code very hard to read and easy to break. I want every setter named after the search criterion it fills, with each caller updated, and the queries sent to the server left exactly as they are now.

Right now `AdvancedSearchActivity` calls `setCacheId` for each selected type, and that adds a type id on the request. `setRadius` adds a container size id through a request method called `setCacheTypeId`. `setBounds` sets the terrain range, `setIncludeFinds` sets archived, `setIncludeOwn` sets available, and `setFilter` sets the geocache name. `setSearchText` adds a not-found-by user, and `setOwner` probably adds a not-hidden-by user. Even the size loop's variable is called `typeId`. In the task, the radius field is named `timeoutMs`, and `setDifficultyRange` declares its parameters as (max, min) but passes them straight through. Comments like "Despite the name" are a sign of how confusing this has become.

My plan is a pure rename, with no change in behaviour. Each task method gets the name of the request method it forwards to: `addCacheTypeId`, `addContainerSizeId`, `setTerrainRange`, `setArchived`, `setAvailable`, `setGeocacheName`, `addNotFoundByUser` and `addNotHiddenByUser`. `resetFilter` becomes `clearPremiumFilter`; I still need to confirm that this matches what it clears. The `add` prefix is deliberate because ids and users accumulate rather than replace. Writing more comments would be cheaper, but the comments are already going stale. The activity's comment about own finds also has to be reworded.

The callers have to move with it: `MapLocationSearchTask`, `NearbyCachesTask`, `SearchByLocationTask`, and the type and size JSON parsers that call the request's renamed methods. I also need to look for any other users of the old names. A test should build a search with chosen types, sizes, difficulty and terrain ranges, a name, and excluded users. It should then assert that the type ids land in `TypeCriteria`, the sizes land in `ContainerSizeCriteria`, min and max keep their order, and the serialized request matches what the old code produced.